The error dialog in the deep-link base activity still goes through the older simple confirm-dialog helper, with its yes/no callback API. It should use the general confirm-dialog helper instead, keeping the same behaviour. Yes retries the link and closes, no just closes. This keeps dialog usage consistent across the app.

Right now `showErrorDialog` calls `showConfirmSimpleDialogRes` with the title `R.string.error` and the message `R.string.error_process_next_start`. It has a `yesCB` that runs `openLink()` and then `finish()`, plus `noText = R.string.no` and `noCB = { finish() }`. The yes label is never passed, so the simple helper probably supplies a default. I want to move this to `showConfirmDialogRes`, which uses primary and secondary button naming. That means changing the import as well.

Because the general helper names buttons explicitly, I pass `primaryButton = R.string.yes` myself. This keeps the label the user sees today, assuming the old default was "yes", which I should check. The actions map straight across: `primaryAction` is openLink then finish, and `secondaryAction` is finish. I still need to look at how the new helper treats dismissal or cancel and whether the old one did the same, since either button ends the activity. A test should check that the primary button calls openLink before finish and that the secondary button only finishes.